Download progress breaks in two cases. Files larger than about 2 GB get a wrong size and wrong progress. A download that is already running before the download manager knows its total size shows a nonsense progress value or fails outright. Progress should stay 0 until the total is known, and large sizes should be kept intact. The portal polls this progress for every download in the list, so it has to stay sane from the first moment.

Today, the service reads COLUMN_TOTAL_SIZE_BYTES with cursor.getInt for the successful case and for pending, paused and running downloads, and reads COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt for the latter three. Any size past the int range is truncated. The code already widens bytesDone to long before multiplying by 100, which avoids overflow in the product. That does not help when the values themselves were cut down on the way out of the cursor. There is also no guard on the divisor. While the manager reports the total as -1, the division gives a large negative progress. If it reports 0, the integer division throws.

I'll read both columns with getLong and keep them as long, which makes the cast on bytesDone unnecessary. I'll compute progress only when bytesDTotal is greater than 0, and use 0 otherwise. I prefer this to clamping the result afterwards, because clamping would still divide by zero. The successful branch gets the same getLong treatment for its size. download.setSize then receives a long in both places, so the model's setter and field probably need to become long, and anything that reads the size back needs a look. The final cast of progress to int is fine, since the quotient is a percentage once the total is positive.

A test should put a request into STATUS_RUNNING with a total size of -1 and some bytes already downloaded. It should then check that the progress reported through the download controller is exactly 0. The existing path through to STATUS_SUCCESSFUL should keep reporting 100.